The KWP1281 job classes write the success status as a bare literal 0. This happens when a job resets its status, in the checks after a service returns, and in the stop branches. ReadMeasurementValueBlock does it in all of these places, and ReadAdaption, TestAdaption, SaveAdaption, ReadMeasurementValue and the flash job do the same. A reader has to know by heart that 0 means "okay" in the framework's error scheme, and the success case is easy to confuse with the other numeric codes in these files. Success should be written in terms of the framework's shared error definitions, and behaviour must not change.

In ReadMeasurementValueBlock the job starts by setting its status to 0. It then copies readMeasValHex.getServiceStatusCode() into the job status and compares that with 0 before computing hex measurement values. In the standardised path it compares readMeasValStd.getServiceStatusCode() with 0 directly. The Stop case sets 0 again. Next to these sit the real error codes 5 and 6, which are also bare numbers. Nothing stops a reader from mixing up "success" with those codes, and nothing ties 0 to the framework's own meaning of success.

The framework package already has an errors area, de.daldazo.smardlang.corpext.ecucom.framework.errors.EcuComErrors, which probably exposes an OKAY value equal to 0. Before I rely on it I still need to confirm that its value is 0 and its type compares with the int status codes. I will import EcuComErrors and use EcuComErrors.OKAY wherever 0 means success. I could define a local constant in EcuComJobKWP1281, but that would duplicate the framework's definition and could drift from it. For now I leave the 5 and 6 error codes as they are, because mapping them onto framework names needs its own check that the meanings really match. The comments that speak of "status 5" stay accurate.

The same replacement goes into the sibling jobs: SaveAdaption, ReadAdaption, TestAdaption, ReadMeasurementValue and the FlashXXX1 variant. That covers the reset calls, the success checks, and the derived isCyclicTestAdaption flag. Only literals that mean success are touched. This is a pure rename of a value, so tests should pin down unchanged behaviour: a stop call still gives status 0, a successful service status still fills the measurement list, and a non-zero service status still leaves the results empty. An out-of-range block number should still give 5, and a bad control value should still give 6.